In the eSIM QR test, the helper that finds the phone-number text field repeats by hand the traversal of every compose root's unmerged semantics tree. The test should use the suite's shared way of listing compose nodes, so that tree traversal lives in one place and stays consistent.

Inside qrQueryTakesTheNumberInItsPhoneMask, the local field() helper takes roots(), flattens each root's semanticsOwner.unmergedRootSemanticsNode through nodes(), and returns the first node whose config has SemanticsActions.SetText. That is the same unmerged walk over all roots that a general helper can do. Since this file has no other changes, composeNodes(merged = false) probably already exists elsewhere in the test sources. I still need to confirm that its merged = false path walks the unmerged tree of every root, the same as this code does.

I keep the unmerged tree on purpose. In the merged tree, the SetText action could be folded into a parent node, and the later lookup of OnClick on that same node might then point at a different element. The rest of the test is untouched: the idleUntil wait, the OnClick call and settle(). The test still has to show that the typed number ends up in the phone mask, so its current assertions already pin the behaviour.